When a plugin class is found but cannot be created, for example because it lacks the expected constructor, the constructor throws, or access is denied, the activity silently drops it. Nothing in the log explains why the plugin is missing. Those failures should be reported with the plugin name and the reason.

The plugin loop in MurlActivityBase resolves each plugin by dottedClassName, looks up a constructor and instantiates it. Every failure path swallows the exception. A ClassNotFoundException is expected, since missing plugins are meant to be skipped, so that branch stays quiet. NoSuchMethodException, InstantiationException, IllegalAccessException and InvocationTargetException all point to a plugin that exists but is broken, and today they vanish without a trace.

I'll log each of those with Logger.w under the "Murl" tag, including the class name and the exception. A warning fits because the activity can carry on without the plugin. For InvocationTargetException the wrapper says nothing useful, so I log e.getCause() to show what the plugin's constructor actually threw. I keep the separate catch blocks instead of merging them. Control flow is unchanged, and the loop still moves on to the next plugin. A test should check that a plugin with a throwing constructor produces a warning naming the class and the underlying cause, and that an absent class logs nothing.